The image loader helper uses numbered method names like load3, load4 and load5. Callers can't tell from the name what a variant does. The variant that loads without the fade animation needs a name that says so, and every caller should use it, starting with the share screen's QR code and poster images.

In initData, this activity loads the QR code into codePic and the poster into haibaoPic through ImageLoader2.getInstance().load4. Judging by the rename at every call site, load4 is the no-animation variant. The name doesn't say that, and a sibling load5 seems to be the same kind of load with a placeholder added. I'll rename these to loadWithoutAnimation and keep the arguments exactly as they are. Nothing else in initData changes, including the share action setup.

This is a rename across the project, so every caller of load4 and load5 has to move too. That covers adapters, custom views, the theme poster screen and the question screen. The placeholder variant becomes a loadWithoutAnimation overload. Separately, load3 with a placeholder becomes plain load, so whether load3 animated should probably be checked before folding it into that name. A build is the main check. A quick look that the share poster images still appear without a fade is worthwhile, because that poster gets captured.